Accepting an incoming call from the call overlay in SpinActivity, and in the other screens that share that overlay, opens the ProfileId screen. The accept button should take the user straight into the one-to-one video call screen with the same profile, friend and call-type details. That way an answered call actually starts.

Right now the accept handler in SpinActivity hides callLayout and starts ProfileId through an Intent. The extras are "profileid", "friendid" and "type" set to "recive". The same accept path, with the same extras, exists in FaqActivity, SlotActivity, VersionActivity, ScratchActivity, VideoPhotoActivity, SharEarnActivity and HistoryActivity. The outgoing "caller" path in HistroryAdpater also starts ProfileId. The fix is to send all of these Intents to OneVideoCallActivity in the OnetoOne package instead, and swap the import to match.

I keep the extras exactly as they are, including the "recive" spelling. That way OneVideoCallActivity probably reads the same keys and values that ProfileId read, though I still need to check that it really does. The comments in several files that name ProfileId as the reader of "recive" will be stale and need updating. OneVideoCallActivity must also be declared in the manifest. A test should confirm that accepting from SpinActivity launches OneVideoCallActivity with these three extras.